The status row on our own-ad cards has drifted away from the rest of the ad card code. It still uses the old theme accessors, a Chip with an optional icon, and a static status mapper whose triple means label, colour and icon. The shared pieces have moved on: status resources now give background colour, text colour and label text, and the other card rows lay out on Compose's FlowRow with the Dimensions tokens. The status row should render the label with its own background and text colours, followed by the expiration text. Hiding rules and expiration wording stay as they are.

Today `StatusWrapper` branches on `item.userAdStatus`. DELETED passes the removed string with `isRemoved = true`. Every other status builds an expiration string from `userAd.expiresIn`. Both paths fetch the status triple through `AdStatusMapper.getStatusResources(...)`. The private `StatusRowContent` then draws a FlowRow with `CactusThemeValues.dimensions.spacing.xs` gaps. Inside it puts a `Chip` whose label is `status.first`, whose background is `status.second`, and whose leading icon is `status.third` tinted with the same colour. It swaps the content colour to textPrimary when the background equals textInverse. The `Expiration` row follows on a plain Modifier.

The problem is that this reading of the triple no longer matches what the status resources give. They now mean background colour, text colour, then label string. A sibling file already has a FlowRowScope-based `StatusRowContent` that reads the triple that way. It draws a Text with `it.third` as the string, `it.first` as background and `it.second` as text colour. After the label it calls `Expiration` aligned CenterVertically. That sibling expects `Expiration(expiration, isRemoved, modifier)`, so `Expiration` here has to become internal. Its old `CactusThemeValues.dimensions.spacing.xs` and `textStyles.body2` also need to become `Dimensions.spacingXs` and `typography.body2`, as the other card files now use.

I could rewrite the Chip block in place with the new triple order. But then two copies of the same label-plus-expiration layout would drift apart, the same way the paid-options row is being split. So I keep the outer private `StatusRowContent` as the gatekeeper. It still shows nothing for multi-user accounts or when both status and expiration are null. Its body becomes a Compose foundation FlowRow whose `content` is built by the shared content function from `status`, `expiration` and `isRemoved`. The two functions share a name but have different parameter lists, so overload resolution should pick the right one by arity. I still need to confirm it resolves cleanly. FlowRow needs `@OptIn(ExperimentalLayoutApi::class)`, matching the other files. The mapper call becomes the extension `item.userAdStatus.getStatusResources()`. That one still needs a check that it returns the triple in the new order for every status, including null for statuses with no label.

Some behaviour goes away on purpose. The leading status icon disappears. The textInverse/textPrimary contrast swap also goes, because the text colour now comes straight from the resources. Whoever maintains those colour pairs has to make sure each one is readable. The removed-ad info icon stays inside `Expiration` under `isRemoved`. The label and expiration are now vertically centred within each flow line, which the old code did not do. I also rewrite the KDoc so it describes the new triple order instead of label/colour/icon.

Edge cases to keep right: the multi-user flag hides the row whatever the status. A null status with a non-null expiration shows only the expiration. DELETED always has an expiration string, so outside multi-user accounts it always shows at least the removed text plus the info icon. The `expiresIn` mapping (0 to today, 1 to tomorrow, 2..62 to the few-days text) is untouched. Its output still feeds the same `expiration` parameter.

Tests should pin down four things. First, a DELETED ad shows the removed text and the info icon. Second, a multi-user item renders nothing. Third, a status with resources shows its label string with the given background and text colours rather than swapped ones. Fourth, a null status with an expiration renders only the expiration text. A screenshot of the active and deleted states would also catch spacing regressions from the token change.